The PlayerOfTheMatch model takes the defaults of its optional text fields from a shared holder whose class and field names are meaningless (MPIvKWde.okGzzfMxy). Nobody reading the model can tell what value a missing ground name, player name or photo falls back to, or why several unrelated screens read the same holder. I want those defaults to come from a clearly named, documented place, so the model reads plainly and its fallback value is easy to find and trust. The Parcelable and Gson behaviour must stay the same.

Right now every optional String in PlayerOfTheMatch defaults to MPIvKWde.okGzzfMxy: groundName, matchDateTime, name, oppositeTeamName, playerName, profilePhoto, teamName and tournamentName. The list and Int fields default to ArrayList() and 0. The same holder is also imported by a ButterKnife unbinder, the PIN login fragment and the live matches fragment, each reading a different unclear field. So the problem is readability and discoverability rather than behaviour. I'm giving the holder a descriptive name, MatchLoginStrings in coil.transition.constants, and one documented field per use. This model then reads playerOfTheMatchDefault, which holds an empty string.

I could inline "" straight into the data class, which looks simplest. But the other call sites are being moved onto named static holders of the same kind, and the project keeps these values as static, non-final fields read at run time. Keeping this model on the same holder keeps it in line with its neighbours and leaves one place to change the default. I'm moving the holder to coil.transition.constants, and the other users' imports move to it too.

The edge cases are about semantics. Gson usually skips Kotlin default arguments when it builds the object without calling a constructor, so missing JSON fields may still come back null whatever the default is. This change shouldn't affect that either way. What matters is that anything built through the Kotlin constructor gets the same value as before. Because the field isn't final, its value is read when each object is constructed. The Parcelable code further down the file probably doesn't refer to the old holder, but I'll check. A small test should build PlayerOfTheMatch() with no arguments and assert that each String field equals the documented default, and that a parcel round-trip keeps the values unchanged.